The login flows branch on server error codes 20001, 20002 and 20003 written as bare numbers in several screens and in the login model. That makes the intent hard to read and leaves room for the same code drifting between places. The goal is one named, shared set of these codes used everywhere.

In LoginWxBindActivity, the error handler switches on throwable.code from an ApiException. 20001 passes corpCode, loginName and password to intent2ModifyPasswordActivity. 20002 shows getBindErrorPopup(). Anything else falls through to the captcha handling. The same literals are repeated in LoginActivity and MeLinkMobileActivity. LoginModel raises 20003 for a WeChat account that is not bound, and LoginActivity checks for it. Only the comments explain what each number means. If one site changes the value, nothing keeps the others in step.

I'll put the codes in a single object, AppErrorCode, in the login constant package: FIRST_LOGIN_MODIFY_PWD, DEVICE_BOND_ERROR and ACCOUNT_NOT_RELATED. They should be const vals so they stay compile-time constants in the `when` branch conditions. Behaviour has to stay exactly the same, so the values must match the old literals. Adding a separate sealed error type would mean reworking ApiException, which is more than this needs. Every producer and consumer of these codes changes together. A test should check that each constant equals its old number and that each branch still routes to the same action.